Updating an attribute group style on the RRC server does not work. The PUT goes to the collection URI instead of the specific type's resource. When a loaded type's header is merged into the fetched XML, its name and description are never written, and an empty namespace is never filled in. Updates should reach the right resource and carry the type's header values.

The update path in AttrGroupHandler builds headers, including the owning context from the project's external id, and then calls doPut with the bare uri. That uri is probably the base collection, and it never has reqType.getExternalId() appended. So the request targets the wrong resource. The right fix is to append the external id at the call site, the same way the owning-context header is built by concatenation. I would not change what uri means for the other callers. I still need to check that uri ends with a separator so the concatenation is well formed.

In the merge method, the XPath expressions are evaluated relative to docXML.getDocumentElement(). That element is already attributeGroupStyle, so "./attributeGroupStyle/@displayName" looks for a child that does not exist. As a result, displayName and description are never updated, and the namespace node is null. That means the fill-when-empty branch never runs. Using "./@…" relative to the root fixes all three. A test should load a sample style document, set a name, a description and an empty namespace, and assert that all three attributes are written. It should also check that a non-empty namespace is kept and that the PUT target ends with the external id.